In OrderInfo, getDisplayItems builds the order's display list using locals named line1, line2, l1, l2 and line1Id. These names say nothing about which lines are parents and which are children that take quantity from a parent. That makes the pairing and quantity-splitting logic hard to read and easy to get wrong when someone edits it. Please rename them so the parent/child relationship is obvious. This is a readability cleanup only. The display items, their order, their quantities and the stored parent quantities must all come out exactly as they do now.

getDisplayItems sorts orderLines into three buckets. A line whose subobjId is non-null text that parses to a positive integer goes into line2. Every other line goes into accessories if its productType is "accessoryList", and into line1 if not. Each line2 entry is then matched by exact string equality of its subobjId against the id of every line1 entry. For each match, a copy of the parent gets the child's quantity, the stored parent's quantity is reduced by the child's quantity, and an AttributeSelection pair is added. After that, every line1 entry whose quantity is still above zero is listed on its own. The only problem is naming: line1 and line2 are really parents and children, and line1Id is the parent id that a child points to.

I'll rename line1 to parentLines and line2 to childLines, the loop variables l1 and l2 to parent and child, and line1Id to parentId. I'm deliberately leaving everything else alone: the parse-based test, the nested loop, the in-place decrement on the parent and the list order. I'm tempted to restructure, for example by indexing parents in a map by id, but that would change the behaviour when several parents share an id. Right now each such parent gets its own pair. I'm also leaving the existing failure modes as they are: a subobjId that isn't numeric throws NumberFormatException, and a null productType throws NullPointerException. The comments already document both.

The edge cases worth keeping in mind all survive a pure rename. A child with no matching parent adds nothing. A parent matched by several children gives one pair per child and has its quantity reduced repeatedly. A parent driven to 0 or below is not listed alone. "12" does not match "012". Every variable is local to this method, so no other code needs updating. The other renames happening alongside this one are in separate classes and don't touch this method.

A test should take a parent with quantity 5 and a child pointing at it with quantity 2. It should check for one pair carrying 2, followed by the parent listed alone with 3. It should also cover a parent fully consumed by two children, an unmatched child, and an accessory line, and confirm the resulting list is identical before and after the rename.